The tab builder's public field names do not say what each value is used for. Cards read the tab's title resource as their id, its title as their key, its sort order and column count as the header icon and name, and its flags as "header toggles expand" and "show settings". Anyone filling in a builder, tests included, has to guess which field means what. I want the builder's fields named after their roles, so a card can be set up without looking at how the tab is read.

Today the builder mirrors TabInfo one to one: titleResId, iconResId, title, targetClass, sortOrder, columnCount, checkable, dismissable and expanded, each copied into the field of the same name. The readers give these other meanings. titleResId is the card id, title is the key, sortOrder is the header icon, columnCount is the header name, checkable means the header toggles expand, and expanded means show settings. So the builder names mislead. I am renaming only the builder fields: id, layoutId, key, viewClass, iconId, titleId, expandable, removable and editable. The constructor maps them onto the unchanged TabInfo fields, and its doc comment records what readers take six of them to mean. Renaming the TabInfo fields as well would reach into every reader across the cards, and it would not help the people who build tabs. I also drop the odd blank line so the fields read as one group.

The constructor still copies every field once, and the three booleans still default to false. Because the builder fields are public, every place that assigns them must move to the new names. The tab construction code, probably in the adapter, still needs a look. The shared test helper that builds a card already sets id, key, titleId, iconId and expandable, so a test should bind a card through it and check that the header shows that icon and title and that expand follows expandable.